Several job tests simulate a pull-to-refresh the same way. Each one finds the screen's SwipeRefreshLayout, reads its private listener by reflection and calls onRefresh. The copies differ slightly: one uses the data binding and others use the view search. I want the test helper object to offer one shared way to trigger a refresh on a screen, so each test states its intent in one line.

Today each test repeats the same reflection: getDeclaredField("mListener") on SwipeRefreshLayout, setAccessible, cast to OnRefreshListener, then onRefresh(). The tests reach the layout in different ways. The timetable and dashboard tests use AppStart.find with an instance check. The follow-function test goes through its FollowFunctionOverviewBinding2's refreshLayout. The listener is read directly because, under the test environment, the layout calls it only when its spinner animation ends, and that animation does not run here. So setRefreshing alone would probably not reach it.

I'll put a small function in AppStart next to find. It takes a root view, uses the existing typed find(v, SwipeRefreshLayout::class.java) to get the first swipe-refresh at or below it, and invokes its listener. The generic find already searches the whole tree, so the binding route isn't needed. If no layout exists, reading the field fails loudly, and if no listener is set, the cast fails loudly. That is fine for a test. AppStart then needs the SwipeRefreshLayout import, and the test files can drop theirs where nothing else uses it. Each migrated test should still see the refreshed data and still be on the same screen afterwards.